When a video is published to the same-city feed, the cover image step is unreliable. If the first frame cannot be read from the video, the failure escapes instead of the view treating it as "no cover". The compressed cover that was produced is not the file that gets uploaded. If the user picks a new cover while an upload is still running, the old upload's result can land on the new cover. Cover handling should degrade gracefully and report the right state.

Frame extraction calls setDataSource and frameAtTime inside a try that only has a finally which releases the retriever. Any exception from a bad path or an unreadable file therefore goes up to the caller. I'll add a catch that returns null, since the function already returns a nullable bitmap. Callers probably handle null already, but that needs a check.

The cover upload has two problems. First, ignoreBy hands back the compressed path as `it`, but the code then uploads uploadImageBean.localImageFilePath!!, so the original file is sent. Second, the "is this still the current cover" check compares localImageFilePath to itself, which is always true. Both callbacks also read the uploadImageBean property at the time they fire, and it may have been reassigned since. I'll capture the bean in a local val at the start, update that captured instance inside the callbacks, upload the compressed path, and compare by reference (bean === uploadImageBean). Comparing by path would fail when the user picks the same file twice.

The branch after the identity check still updates uploadImageBean. That is the same object when the check passes, so it's fine.

Tests should cover three cases: an invalid path returns null, the compressed path is what gets uploaded, and a cover swapped mid-upload is not overwritten by the stale result.